When a beneficiary has no birth date set, validation fails with a null-pointer precondition failure after the name checks pass, instead of telling the user anything. A missing birth date should give the same birth-date maximum message that an out-of-range date gives.

Right now, once the earlier checks leave serviceResult in Success, the code marks it Fail and reads BirthDate. It turns the date into a Long that is null when BirthDate is null. It then calls Preconditions.checkNotNull on that value, so a missing date throws an exception instead of producing a message. The comment there assumes BirthDate is always set by this point. In practice it can be empty, so that assumption is wrong.

I'll drop the precondition and treat a null birthTime the same as one past c_2.j(). Both cases set message to CONTENT_PRODUCT_BENEFICIARIESBIRTHDATE_MAXIMUM. Adding a new message string would mean new resources, while reusing the existing one keeps the user-facing behaviour simple. The null check has to come before longValue() in the condition. The state is already Fail, so this early exit still reports failure. A test should cover three cases: a null BirthDate gives the maximum message with no exception, a date after the bound gives the same message, and a valid date goes on to the mobile phone checks.